The progress dialog setup in VideoPlayer_Activity passes raw numbers where the Android framework has named constants. One is the window feature that hides the title. The other is the colour for the transparent background. A reader has to know or look up what the numbers mean. The code should say its intent directly, and the dialog should behave exactly as it does now.

In showProgressDialog, the dialog currently calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It also sets its background to new ColorDrawable(0), where 0 is a fully transparent ARGB value. Both work, but the literals hide intent. The comment on the first one only exists to make up for the missing name. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add imports for android.view.Window and android.graphics.Color, and drop the comment because it becomes redundant. Both constants have the same values as the literals, so the dialog's runtime behaviour does not change. It still requests no title, is non-cancelable and is not dismissed on outside touch.

I'm not changing the layout, the cancel flags or how dismissal works. This is purely a readability cleanup. There is no behaviour worth a new unit test here. A quick manual check is enough: the progress dialog should still appear without a title bar and with a transparent background. Other places in the project probably use similar magic numbers and are worth a look separately.